The callback that handles the user-message request sent after a successful login is called `LoginCallback2`. The name says nothing about its role and reads like a leftover copy of `LoginCallback`. Give it a name that says it runs after login, so the login flow and its tests are easier to follow.

Today `LoginCallback`, once the login succeeds and `data` passes the null check, enqueues `presenter.api.setUserMessage()` with a `LoginCallback2` built from the presenter and the user data. That class is a Kotlin `Callback<UserMessageSetResponse>` holding a `LoginPresenter` and a nullable `UserInfo`. The "2" only marks it as second. I'm renaming it `AfterLoginCallback`, which names the moment it handles. A name tied to the endpoint would break if the follow-up work changes. Its constructor and behaviour stay the same.

Every reference has to move with it. That means the enqueue call and its explanatory comment in `LoginCallback`, and the imports and direct constructions in `MineTest` and `BabyInfoTest`. `BabyInfoTest` passes a null `UserInfo`, so the nullable parameter must stay. Other places that still name it need a look. No new test is needed. The existing ones still cover finishing the login activity, the default "用户0004" nickname when there is no data, and merging the server's baby info.